Loading the emoji filter definition from assets in DiscussOperationActivity opens an asset stream that is never closed, on either success or failure. Repeated loads leak file handles. The stream should always be released once parsing finishes or fails, with the parsing behaviour unchanged.

In the emoji-loading method, when filterName is non-empty I open the asset through getAssets().open(filterName) and hand the InputStream straight to a SAXParser, which fills emojiHandler. The stream is a local inside the try block, and nothing closes it. If parsing succeeds it stays open until garbage collection, and if anything throws, the empty catch swallows the exception and the stream is dropped still open. This activity probably loads the filter more than once over its life, so the handles pile up.

I move the InputStream declaration above the try so a finally block can see it. There I close it only when it is non-null, because am.open itself may be what throws, and I wrap the close in its own try/catch so a close failure cannot escape. I keep the existing swallow-all catch so callers still get emojiHandler back exactly as before. A test should confirm the stream is closed after a good parse, after a malformed file, and that a missing asset causes no null dereference.